The opinion query data adapter builds its nested "opinion" adapter through the Adapters.nullable and Adapters.obj helper calls. The other opinion adapters are moving to direct construction of the Apollo adapter types. This one should do the same, so all of them compile against the same Apollo API. Reading and writing of the nullable "opinion" field must keep working exactly as it does now.

Right now OpinionDataAdapter reads and writes "opinion" through Adapters.nullable(Adapters.obj(OpinionAdapter.INSTANCE, true)). That call appears twice, once in fromJson and once in the writer. The sibling adapters for OpinionInfo, OpinionAdapter2 and OpinionAdapter3 are moving away from the helper factories. Some of them still use odd names like F3.b, F3.c and D3 or the obj$default form. In their place they build new NullableAdapter(new com.apollographql.apollo3.api.ObjectAdapter(inner, flag)) directly and use the real Adapter, JsonWriter and CustomScalarAdapters types. I want this file to match, so I'll replace both call sites the same way. I'll keep the second argument as true, just as the current obj call passes, because it probably controls whether the inner adapter is buffered. Flipping it could change how the nested object is read.

I'll add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter. I'll fully qualify ObjectAdapter, as the siblings do. The class already declares that it implements Adapter, so the import makes that name resolve explicitly. I still need to check that NullableAdapter and ObjectAdapter have public constructors in the Apollo version in use. The selectName loop, its default return and the writer.name("opinion") call stay as they are. A test should round-trip the data with both a present and a null opinion. It should also confirm that the "opinion" key is still written when the value is null.